The coroutine that clears the daily view model's state refers to its base class, its continuation, the suspended marker, the result check and Unit only through short, unclear names. That makes the class hard to read and ties it to types that do not plainly match the standard Kotlin coroutine runtime. It should be written against the standard Kotlin and kotlinx coroutine types so it builds and reads like ordinary coroutine code. Behaviour must not change: each run applies state reducer 15 to the view model once.

Right now ClearStateCoroutine extends tj.i_2 and takes an rj.a_2 where a continuation belongs. invokeSuspend reads sj.a_2.COROUTINE_SUSPENDED, calls nj.t_2.b on the incoming result and returns Unit.a. invoke casts its first argument to ik.h0_2 before calling create. Judging from how each one is used, these are the suspend lambda base, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The logic itself is simple. It checks the result, builds a new StateReducer(15), passes it to viewModel.setState and returns Unit. There is no suspension point.

I could keep the unclear names and add comments, or bring in local aliases. Both leave readers to work out the meaning, and neither makes the class line up with the real runtime types. I would rather name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope directly. I will type Function2 as <Object, Object, Object> to match the invoke signature. I will also cast the reducer to Function1 when passing it to setState, which probably takes a Function1, so the call is explicit about what it gets.

throwOnFailure has to stay the first step, so a failed result still throws before any state is touched. create must keep returning a fresh instance bound to the same viewModel. The coroutineSingletonsVal local stays unused, since nothing suspends. Other coroutine classes in the project probably use the same unclear names and still need a look. A test should check three things: invoke returns Unit.INSTANCE, setState is called exactly once with a reducer, and a failure result throws without calling setState.